The bit-field mask classes have drifted apart. Builders override the build hook under different names, and the static factories call different helpers to union masks or turn options into bits, some of them behind raw array casts. This JSON network-message content mask should follow the same conventions as its siblings so that the shared base class can be used the same way everywhere.

In this class the builder overrides buildOptionSet() to return buildMask(). The of(Options...) factory casts its varargs to a raw Enum[] before passing them to fromEnums. The union factory casts its masks to raw AbstractBitField[] and calls unionOf. The sibling mask types are being aligned on one vocabulary. Their builders override build8(). Options go through fromEnums without a cast, and masks are combined through fromFields. Keeping the old names here would probably stop compiling once the base class and builder contract settle on those names. So I rename the override and switch the helpers rather than add adapter methods that would keep both vocabularies alive.

Dropping the casts matters because the raw arrays hide type mismatches. The JSON dataset-message mask has the identical pattern, so I change it the same way. Other masks such as PermissionType and AttributeWriteMask are being moved to fromFields too. A test should pin down three things. First, of() with several options gives the same bits as before. Second, union() of several masks equals the OR of their bits, and union() of none gives an empty mask. Third, the builder still returns an interned instance.